The dashboard's video rows now carry a different item model, which replaces the old torrent list item type, but the legacy torrent row binding still expects the old type. Because the adapter binds the new video items into this row, the binding no longer compiles, or it fails when an item is bound. The row should take the new video item for binding, click and long-click callbacks. Its highlighted or active state should follow the item's selection state. The constructor comment that says which inflated view fills each base-class view should also be accurate.

Right now `TorrentItemBinding` is built around `TorrentListItem`. `setVariable` casts the value bound under id 8257542 to that type. `setItem` stores it in the `item` field and sets dirty bit 2. The click handlers for sources 1 and 3 read `this.item` into a local of that type, and so does the long-click handler. `executeBindings` reads it to work out `torrentItemIsActive` through `isActive()`. It does this only when the mask 18 (bits 2 and 16, meaning the item changed or a full rebind) is set and the item is non-null.

The wider item model is being renamed and reshaped. `TorrentListItem` becomes `VideoViewData`, `FolderItem` becomes `PinnedFolderViewData`, and `DetailItem` becomes `TitleViewData`. The shared bases `ItemBinding` and `TorrentItemBaseBinding` now declare `item` as `VideoViewData`. `DashboardAdapter` builds `VideoViewData` for VIDEO rows and binds it through `setVariable(8257542, item)`. So this class has to follow. Otherwise the field assignment in `setItem` no longer type-checks, and the cast in `setVariable` would reject the objects the adapter actually passes. The variable ids stay as they are, because the adapter still binds under 8257542 and 8257545.

The new type has no `isActive()`. Its `isSelected()` is the closest match, and the sibling `TorrentItemBinding2` is moving to `isSelected()` for its progress visibility as well. I could keep a bridging `isActive()` on the new class, but that would keep the old vocabulary alive in just one place. I'd rather read selection directly, so both torrent row bindings agree on what drives the row's state. The null guard on the item and the dirty-mask checks (19 for the outer block, 18 for the item-derived value) stay exactly as they are. With no item bound, `torrentItemIsActive` keeps its default.

I also want to fix the constructor comment. It lists indexes 6, 1, 3 and 5, but it pairs them with the base views in the wrong order. The corrected comment should say that index 6 fills `iconView` (the thumbnail) and index 1 fills `actionIcon`, followed by `titleView` and `subtitleView`. The `super(...)` call itself stays the same: bindings[6] and [1] as the two ImageViews, and [3] and [5] as the two TextViews. I still need to check the parameter order of the `ItemBinding` constructor so the comment matches what the base class assigns. I'll keep the local name `torrentListItem` in the handlers to limit churn, even though it now holds a `VideoViewData`. What each handler does with the item and position stays unchanged.

A test should bind a `VideoViewData` through `setVariable(8257542, ...)` and check that the call reports the variable as set. It should flip `isSelected` and check that the active-state rendering follows after `executePendingBindings`. It should also fire the click sources 1 and 3 and the long click with a stub `DashboardListener`, and check that the same `VideoViewData` instance and position reach the listener. Other users of `TorrentListItem`, `isActive()` or `isInProgress()` elsewhere in the project probably need the same treatment, and I'll search for them.